Reminders go wrong on phones whose language is not English. The time pickers store times like "12:00 PM" with English AM/PM markers, and on a Korean-language device those markers do not match the local ones, so scheduling from the add and edit screens (and elsewhere) cannot be trusted. The yearly repeat tests also depend on the time of year and can fail after July. Both screens' repeat schedulers need to be shown to work on a non-English device, with the yearly case checked against a date that is already past this year.

The scheduler tests run both screens' repeat schedulers: `AddEventItemActivity`'s `scheduleWeeklyReminders`, `scheduleMonthlyReminders`, `scheduleYearlyReminders` and the day and month repeats, and the matching methods on `EditEventItemActivity`. Each test writes a date and "12:00 PM" into the screen's date and time text views, runs the scheduler, and uses `RecordingAlarmManager` to count the alarms set and check when the first one goes off. They only ever run under whatever default locale the JVM has, which is probably English. That hides the real problem. The time string is written with English markers, and any parse that uses the default locale fails or misreads on a device whose "a" markers are different. Korean is a good test locale because its AM/PM markers are not "AM"/"PM".

So the whole class should run under `Locale.KOREA`. I capture the default locale in a field, set Korean in a `@Before`, and restore it in an `@After`. JUnit builds a new instance for each test, so the field holds the real default from before `@Before` changes it, and no test after this class inherits Korean. The class comment should say what the device is meant to be. I could set the locale inside each test instead, but then a test added later could forget it. The schedulers have to parse the stored time with English markers whatever the device says. That belongs in the parsing code in the activities and probably in the receiver-side scheduler too, and it still needs a look. The reminder/widget test gets the same Korean setup and restore, and the pager test sets Korean in one test and restores it in an `@After`.

The yearly case has its own weakness. `julyInFourYears` and `julyThisYear` expect five alarms with the first on July 1 of this year at noon. Once that date has passed, the expected first alarm is in the past, and the assertion then depends on what the scheduler does with a past occurrence. The result depends on the day the suite runs. I will replace both helpers with one, `yesterdayIn(years, hour)`, built on `at(0, -1, 0, hour)` plus a number of years. Using yesterday means this year's occurrence has always passed. The expectation becomes fixed: an event dated yesterday four years on arms four alarms, one each year from one to four years ahead, and the first is yesterday's date next year at noon. Both screens' checks get the same pair. The receiver test in the reminder suite changes the same way, from five alarms to four.

One edge case is a leap day. If yesterday is 29 February, adding years with `Calendar` clamps to 28 February. The test helper does the same, so the expected first trigger probably still matches, as long as the scheduler also steps by calendar years. I will keep that in mind rather than special-case it. The weekly, monthly and every-N checks keep their current inputs and counts. Only the locale around them changes, and that locale is what exercises the parsing.

The tests should pin down a few things under Korean: every scheduler arms the expected number of alarms, and the first trigger, compared to the second, is the event's day at 12:00 noon and not midnight or a parse failure. For yearly repeats, an occurrence already past this year is not armed, so the first alarm lands a year on.